Images loaded by the image fetcher are decoded on a background worker thread, but the graphics library needs to start on the main thread. Decoding should happen on the main thread, and fetched images should still show and be cached as they do now.

Right now `doInBackground` downloads the file through `VelbetixHttpClient.downLoadImgFile` and also runs `BitmapFactory.decodeFile` on the path. It hands a `Bitmap` to `onPostExecute`, which caches the bitmap in `sMemoryCache` and applies it only if the view's tag still matches the url. The decode is probably the first graphics work the app does, so the graphics library starts on the worker thread. I want that start to happen on the main thread.

I could move the decode somewhere else or start the library earlier. But `onPostExecute` already runs on the main thread, so the simplest fix is to change the task's result type to `String`. The worker returns only the path, and the decode happens in `onPostExecute`. This is a good trade only because the images are small. A large image would stall the UI, so I'll leave a comment stating that assumption.

For edge cases, a null path must give a null bitmap. `decodeFile` can also return null for a bad file, and the existing `bitmap != null` check covers both. The caching and the check for a recycled row stay as they are.

A test should confirm three things: the decode runs on the main thread, a failed download leaves the view unchanged, and a successful download both fills the memory cache and sets the image on the view.